The goals repository imports the goal list item type under a local alias, GoalItem, which hides the real type name, goals.GoalListItem. Anyone reading observeGoals or the private fetch helpers has to trace the alias back to the import to see which type is meant. The wanted outcome is that the repository refers to GoalListItem by its real name everywhere, with no change in behaviour.

The file imports goals.GoalListItem as GoalItem and uses that alias in the public return type of observeGoals and in the private helpers fetchGoalsWithItems, fetchGoalItemsByList and fetchGoalItemsDetail, which return Single<List<GoalItem>>. The alias is only a source-level rename. It adds a name that exists nowhere else in the domain, and readers can easily mix it up with Goal, which is imported alongside it, or with GoalItemsBuilder. Because a Kotlin import alias is purely lexical, dropping it and using GoalListItem directly changes no types at all. The overridden signature of observeGoals already resolves to GoalListItem, so it stays compatible with the GoalRepository interface, and callers see the same type.

I could keep the alias and add a comment, or add a typealias, but either one keeps the indirection in place. Using the real name is the plain fix. Only this file is affected, because the alias was file-scoped. I need to find every use of GoalItem in the file, including parts I am not editing now, since any use I miss will fail to compile once the import changes. I should also make sure no other imported symbol is already named GoalListItem. No new test is needed. A clean compile and the existing tests for observeGoals are enough to confirm that behaviour is unchanged.